WeChat login has no end-to-end coverage, and I suspect it does not work at all. WeChat sends its answer to the app's `<package>.wxapi.WXEntryActivity`, and probably nothing at that name receives it, so the login flow never learns the result. When the user cancels in WeChat, the message they see is a technical English string rather than friendly Chinese text. I want a signup through WeChat to work from the register screen. A cancel should show "用户取消" and leave the user signed out. A later grant should sign the user up and take them to the basic-profile step.

Today WeChatHelper.onResp turns a SendAuth response into a result. When errCode is ERR_OK and a code is present, it reports success. Anything else becomes a failure carrying resp.errStr, or, when that is null, "WeChat auth failed (code)". The open SDK delivers answers only to the activity at <package>.wxapi.WXEntryActivity, and I doubt the project declares one in the com.alreria.android.wxapi package. If it doesn't, the response never reaches onResp. I still need to confirm this and check the manifest entry. The root cause is a missing entry point, not logic inside the helper.

I'll add WXEntryActivity as a thin IWXAPIEventHandler. In onCreate it passes the intent to WeChatSdk.api?.handleIntent, then finishes at once. onReq does nothing, because we only send requests. onResp forwards to WeChatHelper.onResp. I'm keeping the decision logic in the helper, not in the activity, so the activity stays a plain adapter. For the message, errStr still wins when WeChat provides it. When it's null, a cancel (ERR_USER_CANCEL) now says "用户取消" and every other failure says "微信授权失败(code)". A cancel must not create a session.

The test is the important part, and I'd rather drive the real SDK path than call onResp directly. Calling onResp directly would skip the very hop that is broken. The test installs a fake com.tencent.mm package signed with the SDK's own WX_APP_SIGNATURE, read through reflection. Then it taps R.id.wechatLogin and waits until an activity in com.tencent.mm has been started. To play WeChat's answer, it builds the reply with MMessageActV2.send, using the response bundle and "weixin://sendresp". It takes the intent that send starts, adds the wx_token_key extra the SDK checks, and launches WXEntryActivity with it through Robolectric. The test then has to pin down two things. First, a cancelled response shows the toast "用户取消" and leaves UserSession.sid null. Second, a granted response with code "wx-code-1" reaches the "setBasicProfile" route. At that point the backend session for UserSession.sid should belong to store.userByWechat("wx-code-1").

Edge cases: nextStartedActivity consumes the activity it returns. So each attempt first drains the launch of WeChat, then reads the intent produced by MMessageActV2.send. Running cancel and then grant in one test also shows that a failed attempt leaves the button usable. The fake backend needs userByWechat, which I should check exists or add. The test also depends on WeChatSdk.api being registered when the app starts, so that handleIntent actually runs.